The app's debug logger is named `a_2` and lives in the `androidx.databinding` package, so it looks like part of a framework library. Callers import it under assorted aliases, and one birthday dialog logs through an unrelated SDK class. Logging should go through one clearly named app-owned logger.

Right now `BirthdaySettingActivity` imports `androidx.databinding.a_2` and calls `a_2.f` to trace the day position before and after it corrects the wheel selection. The name says nothing about what the object does, and its package makes it look like library code. Other callers mask this with `import ... as DebugLog`, and the logger's own doc says it is also imported as `LogUtils`, `LogHelper` and `MessageLogger`. I am moving the object to `app.helpers` as `DebugLog`. That is better than adding yet another alias, because one real name lets every call site read the same way.

In this activity only the import and the two `f` calls change, and the message text stays as it is. Every other caller has to follow: the plain imports, the `as DebugLog` aliases, and the fully qualified `androidx.databinding.a_2.f` calls. `BirthdayDialog` calls `com.applovin.impl.sdk.c.f_2.c`, so it moves to `DebugLog.logValue`, which I need to confirm exists with a string-and-int signature. The test is simply that the project compiles with nothing left referring to `a_2`.